The Crashlytics startup step in NotificationWrapper, which runs once app settings arrive, uses a home-grown continuation interface and a task type with an unclear name, f3.r_2, built through Dx.A. The rest of the app is moving its review and ad code to the standard Google Play Services tasks API. This one holdout keeps that odd internal task type in use and blocks its removal. It should take part in Play Services task chains like the other listeners. Its behaviour stays the same: it always completes successfully with a null result.

Today NotificationWrapper implements f3.g_2, and its onAppSettings(Object) casts the argument to p4.a_2 settings. If the settings are null, it logs a warning that cached reports cannot be sent. Otherwise it drives the controller's report sending and clears state on the i4.m_2 object. In both branches it returns Dx.A(null), an already-completed task of the internal f3.r_2 type. Other classes, including CompletionHandler, RatingPromptTask and EmptyTaskListener, are moving from the tasks.* abstractions and Dx helpers to com.google.android.gms.tasks. This class would otherwise be the last one still tied to the old types.

The shape of onAppSettings already matches a success continuation: it takes a result and returns a task. So I will have the class implement SuccessContinuation in place of f3.g_2, rename the method to then, and return Tasks.forResult(null). I will not wrap the old type in an adapter, because that would keep Dx and f3.r_2 alive. The rest of the body does not change. The null-settings branch still only logs and still returns a completed task, so callers never see a failure from this step, as the existing comment promises. SuccessContinuation and Task stay raw, which fits the Object parameter and the cast inside the method.

Whoever registers this object through f3.g_2 and consumes the f3.r_2 result probably needs to move to onSuccessTask on a Play Services Task. I still need to check those call sites in the other changed files. A test should cover two cases. With null settings, then returns a successful task with a null result and makes no controller calls. With non-null settings, it triggers the send path and still completes successfully.